The package helper class is hard to read because its local names don't match what they hold. A result holding an ApplicationInfo is called `res`. An ActivityInfo is called `resolveInfo`. The icon loader's ApplicationInfo parameter is called `pkgInfo`. A catch of any Exception is named as if it only caught NameNotFoundException. A few values are also stored in temporaries only to be returned on the next line. I want these names to say what each value really is, so the code can be read and reviewed without second-guessing. Behaviour must not change at all.

The helper works today, but its names tell the wrong story. In getApkInfo, the ApplicationInfo taken from getPackageArchiveInfo is held in a variable called `res`. That variable then gets sourceDir and publicSourceDir set to the archive path, and it is returned. In the label lookup, the result of getActivityInfo is called `resolveInfo`, although it is an ActivityInfo and not a ResolveInfo. That is confusing in a file that also works with ResolveInfo in getLauncherActivities. loadAppIcon takes an ApplicationInfo but names it `pkgInfo`, which suggests a PackageInfo. isPackageInstalled catches Exception but calls the variable `localNameNotFoundException`. The name promises a narrower catch than the code performs.

I will rename each of these to match its type or role. That means `appInfo` for the ApplicationInfo values, `activityInfo` for the activity lookup, `packageNames` for the list built in getUserPackageNames, `drawable` for what getApplicationIcon returns, and plain `e` for the catch. I will keep the catch broad. Narrowing it to NameNotFoundException would be a behaviour change, and this work is meant to leave behaviour alone. The two pure pass-through temporaries go away. getLauncherActivities can return the queryIntentActivities result directly, and loadAppIcon can assign IconLoader.toBitmap's result straight to `icon`. I am leaving the var-and-null-check shape of getApkInfo as it is. Turning it into safe calls would read more idiomatically, but it mixes a restructuring into a rename, and the comments there already explain the null-on-failure contract.

The edge cases are the existing ones, and they must stay exactly as they are. getApkInfo still returns null when the archive cannot be parsed or when anything throws. It still points both source dirs at the file only when an ApplicationInfo exists. isPackageInstalled still returns false on any exception. The label lookup still falls through to an empty string when the `!!` on the launch intent or its component throws. loadAppIcon still returns null for a null ApplicationInfo or a failed conversion, and it still falls back to the class's own packageManager when no manager is passed.

Renaming loadAppIcon's parameter is the one change that reaches past this file. Kotlin callers that pass it by name as `pkgInfo =` would stop compiling, so I need to search for named-argument uses. Positional calls are unaffected. The same naming pass touches sibling utilities in the project, and some of those renames are public members. DeviceInfo's `manufactor` becomes `manufacturer`, and LanguageUtils' `getLanguage2` becomes `getAppLanguage`. Every call site of those has to move together, or the build breaks.

Since nothing observable should change, tests should pin the current contract rather than anything new. getApkInfo should return null for a non-APK path, and for a real APK it should return info whose sourceDir and publicSourceDir equal the given path. isPackageInstalled should be true for the app's own package and false for a made-up name. getLauncherActivities should return the same list that queryIntentActivities gives for a MAIN/LAUNCHER intent. loadAppIcon should return null for a null ApplicationInfo and a non-null bitmap for an installed app. A clean compile of the whole project is the main check that every renamed public member was followed through.